The frame-animation class uses bare zeros to mean two different things: "no duration, show a single frame" and "no color theme, skip the tint". A reader has to guess which zero means what, and the class departs from the library's habit of naming shared values in its constants interface. The meaning should be explicit in the code, with the same behaviour as today.

Right now TYTLibFrameAnim sets duration and theme to 0 by default. In the frame-drawing step it tints the view with a MULTIPLY color filter only when theme != 0. It schedules the next draw() only when duration > 0, so a duration of 0 or less shows just the first frame. These two zeros mean unrelated things. I want named values in TYTLibContants, one for "no duration" and one for "no theme". I'll use them for both the field defaults and the comparisons, so the sentinel and the check can't drift apart. The class already implements that interface, so no import is needed. It also fits the broader cleanup that moves the media broadcast keys in TYTLibMediaList to shared constants.

Both new constants must be 0. Anything else would change behaviour. A theme of 0 would also mean a fully transparent color, so callers can't tint with 0 either way. The comparison stays a strict greater-than, so negative durations still stop after one frame. While I'm in resetInfo, the line that nulls drawableId just before reassigning it does nothing, and I'll drop it. A test should check that duration 0 draws once without rescheduling, that a positive duration keeps advancing, and that theme 0 applies no color filter.